Tapping a profile link (obdario://userinfo, handled by NavigationHelper.handleUri) should open that user's profile page, the same page openUserInfo opens, with the avatar of the tapped row passed along as comefrom. The link handling is to go through UserProfileNavigator.startChat, but startChat currently opens a chat screen, so routing the link through it would show a conversation instead of the profile.

Today UserProfileNavigator.startChat returns false when the context is null or the userid is empty. Otherwise it builds an Intent for ChatActivity carrying EXTRA_USERID, EXTRA_FROM and EXTRA_COMEFROM, with null strings turned into empty ones, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The profile-link branch in NavigationHelper is being changed to call startChat, passing "xms_8000" as the source tag when the context is a ChatActivity and an empty tag otherwise. It passes comefrom, which is the tapped row's avatar and not a previous page. With startChat's current body, that would launch a chat instead of the profile.

I want startChat to return openUserProfile(context, userid, from, comefrom) so the link and openUserInfo share one launch path. I won't keep a second Intent-building copy. Then TextUtils and ChatActivity are no longer used here and their imports go. The javadoc must describe the profile behaviour and say that comefrom is the avatar. I still need to check that openUserProfile guards against a null context and an empty userid the same way, and that it handles non-Activity contexts. Any other callers of startChat that expect a chat also need a look. A test should confirm that startChat opens the profile screen, probably UserInfoDetailActivity, with from and comefrom passed through. It should also confirm that a bad context or userid still returns false without launching anything.